The interstitial manager's state flags and timers have names that do not say what they mean. In the splash flow, a flag called `initialized` actually records that the primary ad's wait has timed out, and `adShowInProgress` records that a show was asked for before the ad had loaded. The secondary interstitial's flags, `adLoadFailed` and `adsEnabled`, are just as unclear. The two interstitials run independently, but nothing in their names ties each flag or timer to one of them. I want clear names, with each flag and timer labelled primary or secondary, and no change in behaviour.

The splash runnable has two modes. In kind 0, posted at 3 seconds, it calls `listener.onAdReady()` if the primary interstitial has loaded, because `autoShow` is always false. If the ad has not loaded, it sets `adShowInProgress` so that the load callback shows the ad when it arrives. In the other kind, posted at 10 seconds, it first sets `initialized` so that later load results are ignored. It then either reports the ready ad or calls `onNextAction()`. So `initialized` really means "the primary timed out" and `adShowInProgress` means "a primary show was requested". On the secondary side, the wrapper resets `adLoadFailed` and `adsEnabled` next to `showRequested` and `adReady`. The `showTimeoutHandler/Task` pair drives the primary runnable, and the `loadTimeoutHandler/Task` pair drives the secondary `AdShowTask`. Those names hide the split, which makes it easy to reset or cancel the wrong flow's state.

I'm renaming rather than restructuring. Splitting the manager into one object per interstitial is tempting, but it would change wiring across several classes. A rename keeps the behaviour exactly as it is. The runnable's `splash` field becomes `controller`. The constructor parameters get honest names, and so do those of `SplashAdListener`, where an unused `Calendar` import also goes. The redundant local callback variable is dropped.

These fields are public, so every reader has to move with them. That covers the wrapper's resets and its `postDelayed` assignments, the `removeCallbacks` calls inside the manager's two show paths, and probably the load callbacks in `SplashAdListener` that check the flags. I still need to look at the rest of that listener. Because the old names disappear, any site I miss fails to compile instead of silently diverging. A test should pin down the behaviour. At 3 seconds with no primary ad loaded, the primary show-requested flag is set. At 10 seconds it sets the primary timed-out flag and calls `onNextAction()` when no ad is loaded, or `onAdReady()` when one is. Starting a primary show cancels the primary timeout.